The FCM messaging service injector still takes its NewsApi and SessionApi providers as the unclear `ud.a_2` type. The rest of the app is moving to Dagger's lazy-provider type. The injector needs to accept the same type so the generated injection wiring still compiles and stays consistent.

Today FcmInjector has two static setters, injectHandler and injectSecondaryHandler. They assign an `a_2<NewsApi>` and an `a_2<SessionApi>` straight into the service's dataService and userService fields. Those fields are being retyped to `dagger.Lazy` in FdFirebaseMessagingService, so the setters must take the same parameter type or the assignments will not compile. The same kind of swap is happening in FdApplicationInjector, BaseActivityInjector and several fragments, so aligning this injector keeps the codebase on one provider type. An unclear alias would just hide that.

The change is limited to swapping the import and the two parameter types. Setter behaviour stays the same: each call overwrites the field directly, and passing null clears it, as the doc comment says. Other callers of these setters, probably generated component code, still need a look to make sure they now pass Lazy instances. A test should confirm that calling each setter stores the exact Lazy instance on the service, and that get() is not invoked during injection.